The tree loaders and the comparison factory set node states with bare integers, such as 6 for an unchanged ancestor that has differences below it. Readers must guess what each number means. These should be readable named states, and the loading behaviour must not change.

In XMLLoader, the enumeration loop looks at each non-root node that is not unchanged. It climbs through unchanged ancestors below the root. Unless the node itself is changed, it calls parent.setState(6) on each of them, and it stops at the first ancestor that is not unchanged. The literal 6 says nothing, and the comment above the loop repeats "state 6". The same kind of bare numbers (1, 3, 4, 5) appear in BusinessModelerTreeLoader and XMLCompareTreeFactory. I am replacing them together so the whole family reads the same way.

I will use CompareTreeNodeState.CHANGED_CONTENT in the call and in the comment. CompareTreeNodeState is in the same comparetree package as XMLLoader, so it probably needs no import here, unlike in BusinessModelerTreeLoader. CHANGED_CONTENT must resolve to 6 through the same setState path. Otherwise the display of marked ancestors changes without anyone noticing. A test should load a tree with a changed node under unchanged ancestors and check that the ancestors get the same state value as before. It should also check that a changed node leaves its ancestors untouched.